Opening a general (AIO) book whose storage path or title contains spaces, Korean text, or characters such as '&', '#' or '%' breaks the viewer. The folder path goes raw into index.html's query string, so the page reads a mangled location. When decrypting a not-yet-unpacked book fails, the screen silently stays open with nothing shown. Such paths should load correctly, and a failed unpack should tell the user and leave the viewer.

Right now GeneralAIOActivity builds finalUrl by concatenating fullPath, a trailing File.separator, and stackNo into the query of the bundled index.html. The existing comment even notes that nothing is URL-encoded. fullPath comes from the external storage directory plus path plus title, so a title with '&' ends the contentInfomationURL parameter early. A '#' cuts off the rest as a fragment, and spaces or non-ASCII text depend on how the WebView and page handle them. I'll wrap the folder string in Uri.encode and pass File.separator as the allowed set, so the slashes stay readable and the page still sees a normal directory path. Everything else except letters, digits and the unreserved characters "_-!.~'()*" gets percent-escaped. The GMViewActivity loaders change the same way, using "/" as the allowed character. spaceID stays as it is, since stackNo is probably numeric. Encoding the whole URL with no allowed characters would also turn the separators into %2F. I'm unsure the JS decodes that back, so keeping the separators is the lower-risk choice. The page probably needs to decode the parameter; that still needs a check in index.html.

Separately, the onFail callback of the decryption task is empty. I'll show a short Toast asking the user to try again later, then finish() the activity so they don't sit on a blank screen.

A test should cover a title containing a space, '&', '#' and Hangul. It should assert that the produced URL keeps the slashes and escapes the rest. It should also confirm that a decryption failure finishes the activity.